The view binding classes and the AntCreditPayDialog click handler look up view IDs through a nested `R.ViewIds` class rather than the standard `R.id` resource class. This is nonstandard, does not match how the resource IDs are normally generated and referenced, and risks breaking the build or drifting from the real IDs. All view-ID references should use the standard resource IDs, with behaviour unchanged.

Every binding's bind method sets `id` from `R.ViewIds.<name>` (or a bare `ViewIds` via an import of `com.zenlavex.common.R.ViewIds`) before calling `ViewBindings.findChildViewById`. The click dispatch in AntCreditPayDialog compares `v.getId()` against the same constants. The views are the ones in the layouts, so the conventional place for their IDs is `R.id`. It is unclear why a separate `ViewIds` nested class is used, and I'd rather not keep depending on it. The fix is to point every reference at `R.id.<same name>` and drop the now-unused `R.ViewIds` imports. I am not re-exporting or aliasing anything.

The lookup order inside each `missingId` block stays as it is, because the comments note that order decides which missing ID gets reported. The IconTextView cast for `tv_close` also stays. Other binding classes and callers still need a look for leftover `ViewIds` uses. A compile of the module is the main check. A test could inflate one binding with a view missing and confirm the exception names the expected ID.